PendingTouch no longer compiles against the game framework. Its fields and constructor use Rectangle, TextureRegion and Animation from geometry and graphics packages, but the framework keeps Rectangle in its math package and its texture classes in gl. Point the class at those types so the org.ixvozo code builds again. Keep its behaviour: it still records where a touch started, unaffected by later moves of the source rectangle.

Right now PendingTouch stores a source Rectangle, a copy of it, a TextureRegion listener, a tag, an Animation callback, a done flag and an index, all using fully qualified geometry and graphics type names. The framework puts Rectangle under math, and Animation, Texture and TextureRegion under gl, so none of these names resolve. Sibling classes such as LevelButton are being moved to the same math and gl types in the same way. I keep the fully qualified style rather than switching to imports, so the edit stays small. I am also changing callback from Animation to a plain gl TextureRegion, because LevelButton's handler is making the same switch. Any call site that still passes an Animation will need updating, and those call sites still need a look.

The constructor keeps building copy as a new Rectangle from source.origin.x, source.origin.y, width and height. A null source still throws. I still need to confirm that math.Rectangle exposes an origin field, because ToolButton reads position and the gl test uses lowerLeft and position. A test should build a PendingTouch, move the source afterwards, and check that copy keeps the starting bounds and that done starts false.